Text set on this custom emoji text view from XML attributes does not appear, and a color passed to setTextColor only takes effect after the view's drawable state changes. Text given in the layout should render, and a new color should show on the very next draw.

In the constructor, mRenderText is filled from the attributes and defaulted to an empty string, but mOrgString, which appears to be the parsed form that drawing and measuring use, is never derived from it there. As a result, text given only through XML probably never reaches the renderer. I want to parse it in the constructor with MyUtil.parseDecoratedString(mRenderText, false), right after the null fallback, so mOrgString is never null. I should check that the second argument matches what the public text setter passes, so that XML text and code-set text parse the same way.

Both setTextColor overloads replace mTextColorSelector and call invalidate(), but mCurTextColor, which drawing probably reads, is left at its old value until some state-change path recomputes it. I will resolve it right away with getColorForState(getDrawableState(), Color.BLACK), using black as the fallback. A test should confirm that XML-only text draws, and that after setTextColor the current color changes with no state change in between.